Two spots in the resign bill controller cast to Date the value that getDate already returns as a Date, once for a person's jobEndTime and once for an entry's oldJobEndTime. The casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the PART branch, the code reads jobEndTime from personInfo through getDate and casts the result to Date. Later it reads oldJobEndTime from enInfo, again through getDate with a Date cast. Because the target variables are declared as Date and getDate already returns a Date, the casts are redundant. I'll delete both casts and keep the calls and assignments as they are. Nothing else in either method needs to change, and the comment saying oldETime must be read before the person is updated remains accurate.

The only thing I still need to confirm is which Date type getDate returns. If it returned java.sql.Date while the variable is declared as java.util.Date, dropping the cast is still fine because assigning a subtype to its supertype needs no cast. A null value also assigns the same way with or without the cast. No test needs to change. A compile plus the existing audit and un-audit paths for resignation should be enough to show jobEndTime handling works as before.